The playlist manager service for the Podcast30277 screens does not build against the project's current Playlist and support-library APIs. It calls its loader, its broadcast manager and Playlist by names that these classes do not offer, so the service cannot compile. Its broadcasts for loaded, saved and expanded playlists therefore never reach the screens or a test. The service should compile and send those broadcasts through the app's local broadcast channel. Its loading, staleness, cancellation and expansion behaviour must stay exactly as it is, and the screens that use it should build too.

Right now the service holds its broadcaster as a field of type `android.support.v4.content.f`. It gets the broadcaster in `onCreate` with `f.a(this)` and sends every intent through `broadcastManager.a(...)`. Those names are unclear, and they do not line up with the support library the project builds against. What the code plainly wants is the local broadcast manager: one shared instance per context, with a send call. So I'm typing the field as `LocalBroadcastManager`, getting it with `getInstance(this)`, and sending with `sendBroadcast`. I won't swap in the context's global `sendBroadcast`. Receivers in the screens, and the new Robolectric test that resets `LocalBroadcastManager.mInstance` between runs, listen on the local manager. A global broadcast would never reach them.

The same mismatch shows up in how the service talks to `Playlist.PlaylistLoader` and `Playlist`. The load path calls `readHeader`, `hasFailed`, `savedTimeMillis` and `readPlaylist`. `onDestroy` asks `isPending()` and `isRunning()`, and the expand path builds a `Playlist.Builder` from `currentPlaylist.name`. I'm mapping these to `load`, `isFailed`, `timestamp`, `createPlaylist`, `isLoading`, `isSaving` and `title`. These are probably the loader's and playlist's real members, and I still need to check each one against those classes before I trust the mapping. The `onDestroy` pair matters most. The check still skips cancellation while `status` is `SAVING`, and otherwise sets `loader.state` to `CANCELLED` when a loader exists and is in one of those two states. I need to confirm that `isLoading` and `isSaving` cover the same loader states the old pair meant. If they don't, a build or load could keep running after the service is torn down.

The load logic itself should not move. `dateNow` is still taken before the header read. A cancelled or failed loader still returns the null playlist and leaves the status at LOADING. The age is still `dateNow` minus the saved time, and the existing comments say a negative age counts as stale only when a limit is set. Only when the header is fresh does the code build the playlist, set FRESH and call `AudioService.onPlaylistLoaded`. The broadcast extras also stay the same in every send: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, under `BROADCAST_PLAYLIST_SAVED` and the other actions. The order is unchanged too: `currentPlaylist` is assigned before the broadcast goes out, so a receiver that fetches it sees the new tracks.

Other screens use the same renamed APIs and have to follow, or the module still won't build. The list activity calls `matches`, `setForcePlay`, `selectFile`, `TimeFormatter.formatSeconds`, `playlist.playlistId` and `getManagerPrefix`. The episode screen calls `getTrackIndex`, `isSameItem`, `getTrackAt` and `transportUri`. They become `isSamePlaylist`, `setAutoAdvance`, `select`, `format`, `id`, `getActionPrefix`, `getCurrentIndex`, `isSameAs`, `getItem` and `url`. The list activity's static checker field also moves to `MivorioActivity.ThemeHelper`. Since that field is shared across instances, I want to confirm that class offers what the activity calls on `parentChecker`.

There's one oddity I'm leaving alone. In the expand path, `builder` is checked for null right after `new Playlist.Builder(...)`, which can never be null. It's harmless and outside this fix.

The test should run the screens from the launcher with real service lifecycles under Robolectric. It should serve episodes from the stub server, register receivers on `LocalBroadcastManager`, and assert three things. First, a load broadcasts the filename and playlist id. Second, a save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. Third, an expand broadcasts the id and updates `currentPlaylist` first. Between tests it needs to reset the broadcast manager singleton, the static cache maps and the current playlist, so one test's state doesn't leak into the next. It would also be worth checking that destroying the service mid-load cancels the loader, while destroying it during a save does not.